Tidy up the method that reads an arrow or trident's pickup item. It declares a local ItemStack up front, assigns it once and returns it straight away, which adds noise without purpose. The code should read plainly while returning exactly what it returns today.

Right now the method declares an org.bukkit.inventory.ItemStack local set to null. Inside the AbstractArrow branch it assigns the result of CraftItemStack.asBukkitCopy to that local and returns it on the next line. The variable is never read on any other path. When the handle is not an AbstractArrow, or the reflective invoke throws, the code falls through past the local without touching it, and the comments say that path returns null. So the local does nothing except add two lines.

I'll drop the declaration and return the asBukkitCopy result directly. I'm not restructuring the try/catch or the instanceof pattern, because this is only meant as cleanup. The early return when pickupItemMethod is null stays as it is, and so does printing the stack trace on IllegalAccessException or InvocationTargetException. Since behaviour doesn't change, a test that checks an arrow returns a copy of its pickup item, and that a non-arrow projectile gives null, would cover it.